After the app restarts with the user still signed in, opening the attention screen for the user's own ID shows the wrong tab titles. The tabs should read "我的关注" and "我的粉丝" but do not. The titles should depend on who is signed in, not on whether the stored user has already been read back in this run. I also want a regression test for this.

The follow-list screen, UserAttentionActivity, gets a clickType and a userId extra. It probably decides whether the list belongs to the signed-in user by comparing that userId with the user held by LoginManager. LoginManager keeps that user in a static field, currentUser, which acts as an in-memory cache over stored login data. In a fresh process the field is null even though the user is still signed in. If the activity, or a LoginManager getter it calls, reads only the cache, the comparison fails and the tabs fall back to the titles for viewing someone else. The fix itself still needs a look in LoginManager and the activity: the getter should load from storage when the cache is null. That is better than patching the activity alone, because every other caller has the same gap.

The test copies a restart. It uses reflection to set the private static currentUser to null while the stored login stays in place. It then launches the activity with clickType 1 and userId "1001", which I assume is the signed-in fixture user. It asserts that title view 0 of x_tab_layout_attention reads "我的关注" and title view 1 reads "我的粉丝". Clearing the field by reflection is brittle if the field is renamed, but it is the only way to create this state without touching production code.